When Latvian is selected, the female surname conversion gives wrong results. Names ending in "skis", "is" or "ns" are all handled like a plain trailing "s", and an "ns" name would come out with a doubled "n". Each ending should get its own correct feminine form.

Right now the Latvian branch first checks whether `last` ends in "s" or "š". Every "skis", "is" and "ns" name also ends in "s", so that first test always matches, and the later branches can never run. A name like one ending in "is" just becomes "...ia" instead of "...e". The "ns" branch also has a second bug. It strips only one character and then appends "ne", so "...ns" would turn into "...nne". I'm reordering the chain so the most specific suffix is checked first: "skis", then "is", then "ns", and the plain "s"/"š" case last as the fallback. The "ns" branch should strip two characters.

"skis" has to come before "is" because it also ends in "is". A test should cover one name for each ending, including "Ozols" → "Ozola" and a name ending in "š". It should also check that a name with none of these endings stays unchanged.